On the avatar ("top show") screen, the saved result can drift from what the user actually sees. When a skin colour is picked, the avatar's skin changes on screen, but the outfit list sent with the saved image does not record that skin choice. Separately, the outfit list used when exporting the drawn avatar is only collected later on a background thread, so anything that changes in between can end up in the save. The saved outfit should match the avatar as it is at the moment the export arrives, skin colour included. A swallowed error while drawing the avatar should also leave a trace in the log.

Right now, choosing a skin-colour item sets skinColor, calls updateSaveButton and pushes the colour to the web view, but it never touches topShowMap. Only downloaded SVG items reach the map, through onTopShowSVGDownloadHandlerResult. The save path builds its outfit list from topShowMap, so a skin choice never shows up in what is saved. I'll put the skin TopShowInfo into topShowMap under its categoryCode inside the same colour branch, right alongside setting skinColor. Then updateSaveButton probably sees the new state too, though I still need to check what it reads. The doc comment on the download handler currently says this is the only place a try-on entry changes. I'll narrow that to non-skin try-on items.

In the export handler, the loop that copies topShowMap.entrySet() into topShows runs inside the Function1 after observeOn(Schedulers.io()). That means it reads the map on an IO thread at some later moment, while the caller's thread can still be mutating it. Download results and skin picks arriving in that window can leak into the saved outfit, and reading a HashMap-like structure from another thread while it is being written is risky in itself. I'll take the snapshot before the Observable is built. topShows is already declared there and captured by the closure, so the map is only read on the calling thread and the list reflects the map when the export arrives. The comment there should describe this new timing.

The empty catch around the callDrawTopShowJson call hides JSON or web errors. I'll log them with TopLog.logThrowable and leave control flow unchanged.

A test should check two things. First, picking a colour item puts its entry in topShowMap. Second, a change to topShowMap made after the export callback fires does not show up in the uploaded outfit list.